The wheel picker dialog binder still takes the old `BoolPairCallback` type and uses `ListWheelAdapter`. The other dialog code, such as `CityPicker.showZonePicker`, now passes a plain index-and-text lambda and uses the shared `wheel.ArrayWheelAdapter`. The binder needs to accept the same callback and adapter so the zone picker builds and behaves consistently.

Today `WheelDialogBinder` takes a `BoolPairCallback` from `app.callback` and fills its wheel with `ListWheelAdapter(items)`. Meanwhile `CityPicker.showZonePicker` has dropped its `BoolPairCallback` import, and its `action` parameter is now `(Int, String) -> Unit`. The `DialogHelper` code builds its wheels from `wheel.ArrayWheelAdapter`. The binder is probably where that action ends up, so its callback type has to match the lambda, or the call site will not compile. Using a Kotlin function type directly is simpler than keeping an interface whose only job is to pass an index and a label.

I'll change the constructor's `callback` to `(Int, String) -> Unit`. I'll swap the adapter to `ArrayWheelAdapter(items)` and drop the two stale imports. `items` is a `List<*>`, so I need to check that `ArrayWheelAdapter` accepts a list of that type. The code that calls `callback` later in the file also needs a look, since it must now invoke the lambda instead of the old interface method. A test should confirm two things. First, picking a wheel row passes the correct index and text. Second, the starting item still follows `selectedIndex.element`.